Activity request and result codes such as 9124, 600, 9000 and 10103 are written as bare integers in several activities and fragments. Whoever launches a screen and whoever handles its result can silently drift apart. The codes should come from one shared definition with readable names, so each caller and handler obviously agree.

In CrmDealsActivity, onActivityResult checks that resultCode is RESULT_OK and then compares requestCode against the literal 9124. If it matches, it either launches the delivery order flow (when OrderHelper has a selected delivery address) or goes down the else branch. RoutingStarter and HomeActivity test 9124 the same way. The tax invoice screen is launched and handled with 600, and the cancel-account pages return 9000. Nothing ties these literals to the screens that produce them. I want named constants in AppCoreConstants, such as DELIVERY_LOADING_MENU. MemberFragment's 10103 probably belongs with the existing HomeActivity.WEB_REQ_CODE rather than a new duplicate.

The behaviour has to stay identical, so each constant must hold exactly the old value. Whatever starts the delivery address screen also has to use DELIVERY_LOADING_MENU, and that still needs a look. The comments that mention the old numbers should be reworded to match. The files that don't yet import AppCoreConstants need the import. A test should pin each constant to its previous numeric value.